SmartHomePropManager still relies on the old callback.DataConsumer interface and on the old ProcessDataShareManager access style (getInstance() and addConsumer). The rest of the project has moved, or is moving, to app.util4.ValueWatcher and to the newer instance accessor with registerListener. As long as this class uses the old API it either fails to compile against the updated manager or keeps the deprecated types alive. The class should use the current API, and its readiness and propagation behaviour must stay exactly as it is.

Right now the manager implements PropSubscriber, PropSource and DataConsumer<CacheData>. In init it registers itself through ProcessDataShareManager.getInstance().addConsumer(this), and accept() replaces propStore with getInstance().getBinderFor(StateHolder::class.java). whenReady takes a DataConsumer<Int> callback and queues it in pendingCallbacks while propStore is null. The cause of the work is an API migration in the shared data manager. The consumer interface is now ValueWatcher, the singleton is reached through an `instance` property, and registration goes through registerListener. This class has to follow along, or it breaks whenever the old names disappear.

The narrowest way to do this is a straight rename. I swap the import and the implemented interface to ValueWatcher<CacheData>, switch the two ProcessDataShareManager calls to `instance` and `registerListener`, and change the whenReady parameter type to ValueWatcher<Int>. I am deliberately not reworking the readiness logic, the ThreadUtils.post lifecycle registration, or the per-accept StateChangedListener registration. Mixing behaviour changes into a rename would hide regressions. I still need to confirm that ValueWatcher's callback method has the same name and signature as DataConsumer's. If it does not, the accept override and every invocation of queued callbacks have to be renamed too.

whenReady overrides a declaration, probably in PropSubscriber or PropSource, so that interface has to change its parameter type to ValueWatcher<Int> in the same step. Every caller that passes a DataConsumer lambda or object has to change too. A test should pin down three things. Callers that arrive before accept() wait in the queue and are then dispatched with 0. A null binder still leaves the manager unready while pending callbacks are dispatched. And registration with the share manager still triggers accept().